After an incoming call is handled, the call-announcing service leaves things behind. When hang-up is turned off, it never stops once the caller is announced, so the ringer and call volume are not put back. Even after it is destroyed, it still listens for phone state and preference changes. The default text-to-speech language is also built from the full locale string rather than just the language. The service should stop cleanly, restore state and release its listeners.

Right now the service passes an anonymous PhoneStateListener to telephonyManager.listen and keeps no reference to it, so onDestroy cannot unregister it. The telephony registration outlives the service. The service probably also registers itself as a shared-preference listener somewhere, and onDestroy restores the volume through setStreamVolumePercent without unregistering it. I'll keep the listener in a field, callStateListener. In onDestroy I'll call listen with LISTEN_NONE on it and unregister the preference listener. In onInit, prefs.getString("TTS_LANG", ...) defaults to Locale.getDefault().toString(), which can return something like a language plus a country. That string is then handed to new Locale as if it were a bare language, so the isLanguageAvailable check is fed a code it probably can't match. Using getLanguage() gives the code the constructor expects.

The method at the end of the file only does its follow-up work on one branch. With hang-up off, nothing calls stopSelf, so onDestroy never runs and the saved ringer and volume are never restored. Adding an else branch that calls stopSelf fixes this without touching the hang-up path. Tests should check that after destroy the shadow TelephonyManager's registrations are empty. They should also check that a ring with key_answer_hangup false, after TTS init and going off-hook, ends with isStoppedBySelf. After destroy, the ringer mode should be normal and the call volume back to its prior value.